The Redfish event processor loses and duplicates events under load. Events that arrive while a batch of alert or refresh events is being sent can vanish when the collection is cleared. Some code paths can also leave the shared lock held after they finish, which can stall later event handling. When MaxView SNMP is installed, every collected event starts an SNMP send that re-sends the whole valid SNMP list, so receivers get the same events many times. Each event should be delivered exactly once, and the lock should always be released by whoever took it.

Producers call setEvent on alertEventCollection and refreshEventCollection while holding LOCK when they can get it. The processing loop, inside synchronized (lock), checks getTotalEventCount, calls sendEvents on the live collection and then clearAllEvents on that same object. Nothing ties the producer's setEvent to that window. An event added after sendEvents has read the collection but before clearAllEvents runs is wiped without ever being sent. The loop and the producers use different monitors, so they do not exclude each other.

I don't want to hold a lock around sendEvents itself, because that would block every producer for as long as a send takes. A cheaper fix is to swap the collection. Under synchronized (this), the loop takes the current collection into a local variable and puts a fresh EventCollection in the field. It then sends and clears the local copy outside that short critical section. Producers wrap their setEvent in synchronized (this) too, so each event lands either in the collection that was just handed off or in the new one, never in between. The getTotalEventCount check stays outside the monitor. A racing producer can only raise the count, so the worst case is that an event waits for the next pass. For the swap to work the two fields must be reassignable. I need to confirm they are not final, and I need to check whether anything else in the class keeps its own reference to them. Lock order looks acceptable: the loop takes lock and then this, and producers take LOCK and then this. I should still check that nothing takes this before lock.

The lock release is a separate bug. checkForExpectedEvent and the anonymous Runnable's run() each call LOCK.tryLock() at the start and then call tryLock() again in finally before unlocking. If LOCK is reentrant, which is probably the case, the second tryLock succeeds for a thread that already holds it. The hold count goes to two and a single unlock leaves it at one, so the lock leaks. If the first attempt failed, the finally block may take the lock only to drop it straight away. I want both places to do what the setEvent paths already do: record tryLock's result in isLocked and unlock only when that is true.

For SNMP, sendSNMPEvent is called once per collected event. The task it submits reads getValidSNMPEmailList() when the task runs and adds every entry to its collection. With several tasks queued, each one re-sends everything already in the list, so the same events go out many times. I want each task to send only the event that triggered it. The fix reads the list on the caller's thread before submitting, takes its last element as the one just added, and captures it in a final local. The task then adds only that element. The comment at the call site also has to change, because it currently says the task sends everything.

The edge case there is an empty list, where latestEvent is null. The task then builds an empty collection. Whether the masterRaidMonitor branch still sends an empty collection needs a look. Taking the last element also assumes the list is appended in order and that the caller has just added to it, which is probably true given the call follows collection.

Tests should cover four things. Events injected concurrently with a send are all eventually delivered, and none are lost to clearAllEvents. After checkForExpectedEvent and the scheduled runnable finish, LOCK is not held by the calling thread, whether or not it held the lock beforehand. N collected SNMP events produce N sends of one event each. An empty SNMP list does not throw.